The visitor-info date range picker in VisitorInfoPresenter calls SublimeOptions and SelectedDate through one-letter methods (s, u, t, p, e, b). This is hard to read and probably no longer matches the picker library's API. The picker should be configured, and the chosen range read back, through the library's descriptive methods, with the dialog behaving as before.

Right now the presenter builds the SublimeOptions with the one-letter calls s, u, t and p. Going by the inline comments, these set the default dates, choose the picker, set the selection mode and set a custom date style. In onDateSelected it reads the range back with selectedDate.e() and selectedDate.b(). The names say nothing about intent, and the same codebase is moving to named APIs elsewhere: the pager adapter uses pages and titles properties, fragments use newInstance, and the view uses showTime. So I'm switching to setDateParams, setPickerToShow, setDisplayOptions, setCanPickDateRange, and the startDate and endDate properties.

The mapping is the risky part. I'm inferring from the comments and the usage that e() returns the start and b() returns the end. If I get them backwards, startDate and endDate swap, and the check that skips a repeat request would compare the wrong values. The display-options argument stays the literal 1. A test should pick a range and confirm that the formatted start and end land in startDate and endDate in that order, and that picking the same range again sends no request. Other presenters that use this picker probably need the same rename, so I still need to check them.